Two push settings tests assume the push switch starts in a fixed state. One test, about a refused change, expects the switch to end up on. The other, about a second tap while the first is still sending, expects it to end up off. If the install starts with push in the other state, both tests fail even though the app behaves correctly. They should check the behaviour relative to whatever state the switch has when the test begins.

In aSwitchThePushServerRefusedShowsItsOldStateAgain, the test stops the server, taps the push preference, and waits until Prefs.getBoolean(R.string.key_push, false) is true. It then asserts the TwoStatePreference is checked. That only works if push was on before the tap. In pushSwitchTappedAgainDuringTheUpdateShowsTheKeptValue, the switch is clicked twice and both the preference and the widget are asserted to be unchecked. That also bakes in a starting value of true. The starting value probably depends on the registered device or on saved prefs, so it is the wrong thing to hardcode.

I'll read the state once at the start of each test into a local `before`. In the failure test I look up the TwoStatePreference before the tap and keep the reference. The await then waits until Prefs.getBoolean(R.string.key_push, !before) equals before. The default passed is the opposite of before, so a missing key can never satisfy the wait by accident. The final check becomes assertEquals(before, push.isChecked()).

In the double-tap test I read pushSwitch(pushSettings).isChecked() before the first click. The kept value after the refused second tap is !before, so both the preference and the widget are asserted to equal !before. Neither test's scenario changes. The failure test still restores the server in its finally block, and it still asserts on the preference after the await. Only the expected values become relative to the starting state. The assertTrue and assertFalse imports may become unused, and the assertEquals import needs a look.